The room-list callback for the room choice screen keeps its reference to the owning activity in a field named `msg`, and every access reads as `msg.areaList`, `msg.rooms`, `msg.showToast`. The name suggests a message, not an activity, which makes the callback harder to read and inconsistent with the other request callbacks. Those are being tidied in the same pass. The field and its constructor parameter should say plainly that they hold the activity. Nothing the user sees should change: the list filling, the toasts and the adapter refresh all behave exactly as before.

Today `RoomListCallback` stores a `RoomChoiceActivity` in a final field called `msg`, and its constructor takes a parameter of the same name. On a successful response it does the following. It rebuilds `areaList` and `typeList` only when `areaCode`, `typeCode` and `stateCode` are all null, seeding both lists with one shared "全部" `RoomBean`. It always clears `rooms`. It refills `rooms` only when `getData_room()` is non-null, and it toasts "暂无可操作包房~" if that list comes back empty. Finally it calls `roomAdapter.notifyDataSetChanged()`. None of that is wrong. The problem is only that `msg` misnames what it holds.

I'm renaming the field and the constructor parameter to `activity`. The assignment becomes `this.activity = activity`. That is the form the sibling callbacks end up with too: `SceneSetRoomListCallback` and `SceneListCallback` already use an `activity` field, and `QrRoomLoadCallback` and `RoomDetailCallback` are being moved off `msg` the same way. Every `msg.` reference in the success path becomes `activity.`. I'm deliberately leaving the logic alone. That covers the filter condition, the shared "全部" instance in both lists, the difference between null and empty for the toast, and the unconditional `rooms.clear()`. A pure rename is easiest to review when it carries no behaviour change.

Because the field is package-private, I still need to look across the package for any code that reads `callback.msg` directly. Each such use has to be renamed, or it will stop compiling. Callers that use the constructor are unaffected, since only the parameter name changes. A compile is the main check. A test that feeds a response with null and then empty room data, with no filters set, should still show the same list contents and toast behaviour.